The activities in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dview.findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make each lookup harder to read. I want every such lookup in the friend list, search, payment, red packet and city-holder screens to rely on type inference instead of a cast. Behaviour must stay exactly the same, including the views each screen binds and the way the dialogs and footers are filled in.

In `MyFriendActivity`, `findViews()` fetches `mTvSearch`, `mRecyclerView`, `mSlideView`, `mTvCircle`, `mNearbyPerson` and `mBack`, and every call is wrapped in a cast to the field's type. Further down, the friend-count footer casts `tvCount` from `footView.findViewById`. The two dialog-building blocks each cast `ivHead` from `dview.findViewById`. The casts date from when `findViewById` returned a plain `View`. With a compile SDK where it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing except make the linter complain.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave the inline forms such as `((TextView) dview.findViewById(R.id.tv_name)).setText(...)` alone. There is no assignment target, so `T` would resolve to `View`, which has no `setText`, and the cast is still needed. The generic form still does an unchecked cast at runtime. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, only without the explicit syntax, so no failure mode changes.

This relies on the project compiling against an SDK level where the generic signature exists, probably 26 or later. I'll confirm `compileSdkVersion` before touching anything. The `findViewById` calls on `View` objects, `footView` and `dview`, need the same generic overload on `View`. The sibling activities, `SearchPersonActivity`, `PayTypeActivity`, `RedPacketDetailsActivity` and `PurchaseCityHolderActivity`, get the same treatment so the code base stays consistent. Any other activity with the old pattern should be swept at the same time, with the inline casts kept wherever there is no target type.

There is no new logic to test. The real check is that the module compiles and that each screen still inflates and binds its views. The friend list should show its footer with the loaded friend count, and the dialogs should still load avatars into `ivHead`. A quick smoke test that opens each activity would catch any id/type mismatch that the explicit casts previously made obvious.